Channels that are not live yet never appear in the channel directory, so people cannot see what is coming or ask about it. The directory should list upcoming channels and let someone ask to be told when one opens. Once that channel goes live, its first post should lead their feed.

Right now the model exposes `liveChannels`, which keeps channels with status live, sorted by id. The directory groups those by tag, so channels with status coming never reach the screen. I'll add a matching list for coming channels. I'll also store a per-channel boolean in `preferences` under a "feed.notify." key plus the channel id, defaulting to false. The request belongs to this device and is separate from the follow/like data in `profile`, so a preference is the lightest place for it. The toggle returns the new value, so the row's local state can update straight from it.

In the directory, I'll reuse `ChannelRow` rather than write a new row. It gets a label parameter that defaults to "已关注", so existing callers keep the same screen-reader text, and coming rows pass "上线时提醒". Like `grouped`, the coming list is remembered per model. I still need to check how the feed ordering (the code the doc comment calls announceOpenedChannels) reads this flag. I also need to decide whether the flag should be cleared after the channel has been announced once.

The test should tap a coming channel in the directory and check that the flag is set. It should then update the content database to make that channel live with one post, reload the model, and assert that this post sits first in the queue under that channel's id.